The split-tunnel preference flow compares the collect result against a suspension marker reached through an opaque alias, `T1.a.COROUTINE_SUSPENDED`. It should name the standard Kotlin coroutine marker directly, matching the rest of the coroutine code, so readers can tell what is being checked without tracing the alias.

Right now `SplitTunnelPreferenceFlow.b` passes a `SplitTunnelPreferenceCollector` wrapping the downstream collector and the mode to the upstream flow. If the result is the suspension marker, it returns that result. Otherwise it returns `Unit.INSTANCE`. The marker is referenced as `T1.a.COROUTINE_SUSPENDED`, and it is unclear what that alias points to. Alongside this, the collector, the coroutine tasks and `GenerateKeysCoroutine` are switching to the standard `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. This file should use the same name.

The comparison is by reference, so the new name has to be the very same object the upstream returns when it suspends. If it were not, a suspension would be mistaken for completion and the flow would return `Unit` too early. I am assuming `T1.a` is that singleton, but I should confirm it before I rely on that. The only edits needed are one import and the one comparison. A test should collect each mode from a suspending upstream and check two things: the marker passes through unchanged when the upstream suspends, and `Unit` comes back when it completes.